The route screen's end-to-end tests don't cover several things drivers rely on. Nothing checks that a "route changed" push (type 2) or a "new job" push (type 6) makes the open route pick up the new stop. Nothing checks that a route push arriving while the app is in the background is acted on when the driver comes back. Nothing checks that the navigation chooser offers both Google Maps and Waze and actually hands off to the one picked. Nothing checks that "select all" in My Jobs followed by reassignment passes every job on. I want tests for each, so regressions show up.

The existing route tests open the route, wait for the stops list, and check the info card. None of them drive a push, navigation, or the bulk-reassign flow. The harness already gives me most of what I need. It has openRoute, until, rowCount and row. It has a backend whose records I can edit with find(...).addProperty. It has push with a data map, leaveApp, and the outside intent for checking what left the app. One piece is missing. It is a way to come back after leaveApp, so I will add returnToApp to AppRun. It walks the running controllers from the top down, picks the first activity that is neither destroyed nor finishing, and calls restart().resume() on it before settling. That is how a user returning to the app looks to Robolectric.

For the route-change tests I need the backend to hold a real new stop before the push lands. Otherwise "the route got re-optimised" has nothing visible to show. So I take job 1005, set its _driver to "101" and its st_id to 4, and then fire the push. The check is that the stop count rises above what it was before. I don't assert an exact number, because the rows may include extra non-stop entries and I only care that a refetch happened. The first test sends n_type "2" while the route is on screen. The background variant sends the same push between leaveApp and returnToApp. That pins down that the app stores the pending push and acts on it when the screen resumes, not only when it is live. The third test sends n_type "6", the job-changed notification. That pins down that this path also moves the open route to fetch again, probably through CustomModel.

For navigation, the chooser presumably only shows apps that are installed. So I register PackageInfo entries for com.google.android.apps.maps and com.waze with the shadow package manager before opening the route. Then I press the map view on the second row, tap llWazeMap, and assert that the outgoing intent targets com.waze. Installing both apps makes sure the chooser, not a single-app shortcut, is what I'm exercising.

Select-all is awkward because the action mode isn't reachable through views. I sign in as Alex, switch to the second tab, and wait for three rows in My Jobs. A long press on the first row starts selection. Then I find the My_Job_Fragment among the Dashboard's child fragments and read its actionMode field reflectively, so I can fire action_select_all on its menu. Reflection is brittle, but the alternative is opening a toolbar overflow in Robolectric, which is worse. After that I reassign to the single driver offered, confirm, and wait for the backend to hold three assignments. That proves every job was passed on, not just the one long-pressed.

The edge case I'm watching is a fragment lookup that finds nothing. jobs would stay null, and the reflection call would fail with a confusing error. That is acceptable in a test, since it fails loudly. Another is the timing of returnToApp: if the app only refetches in onStart or onResume, restarting the controller is exactly what triggers it.

These tests should pin down behaviour only: the stop count grows after each kind of push, Waze receives the navigation intent, and select-all leads to three assignments. Internal calls shouldn't be asserted, so the tests survive refactors.